The fields and accessors on MainCanvas are named for the wrong things. createBlankCanvas returns the shared singleton instead of a blank canvas. chatScreen holds a PopupMenu, fleetScreen a GameMap, mailScreen an ArmyScreen, and inSetup actually means "in battle". Anyone reading ArmyScreen, BattleScreen or the Phone test helpers is misled. The names should say what they hold, and behaviour must stay the same.

ArmyScreen reaches the canvas through MainCanvas.createBlankCanvas(), which creates the instance once and then returns the same one each time, so it is really a singleton getter. It opens its command list through canvas.chatScreen, which is a PopupMenu. In paintOverlay it tests canvas.inBattle and then !canvas.inSetup before calling canvas.fleetScreen.paintHud. The two flags are misnamed. BattleScreen sets inSetup to true in unlockInput and to false in exitBattle, so inSetup tracks being inside a battle, and the outer inBattle probably means being in the game at all. The fix is a pure rename across the codebase: the getter becomes getInstance, the fields take their type names (loadScreen, mainMenuScreen, popupMenu, gameMap, armyScreen), and the flags become inGame and inBattle.

The risk is the flag swap, because the name inBattle moves to a different meaning. Every old inSetup has to become inBattle and every old inBattle has to become inGame, all in one pass. Otherwise a branch like the keyToAction(0) check in ArmyScreen silently flips. The doc comment that names chatScreen must change too. Other users of these fields still need a look. For tests, the Phone helpers must compile against the new names, and the existing flows (main menu, panels, menus, leaving a battle) should behave exactly as before.